The home feed refresh path reaches straight into fields of the app container and service registry for the context and preferences, and clears a related-stories list the repository doesn't declare. It should use the proper accessors and build cleanly, so wiping an empty cache keeps working.

When the cached feed comes back as JsonNull, HomeFeedRefresh does three things. It deletes homefeed_cache and related_stories_cache through AppContainer.instance().context. It writes an empty last_home_feed_token through the registry's prefs field. It then clears items and relatedStories on the repository. The same raw field reads (context, prefs, preferences) are repeated in FeedErrorFallback, FeedPageParser, HomeFeedRepository, SimilarStoriesFeed and CacheLoader. So I'm switching every caller to getContext(), getPrefs() and getPreferences() together rather than patching only this class. Whether those getters are defined as expected on AppContainer and the registry still needs a look. FeedPageParser also calls requestArticles instead of fetchArticles.

HomeFeedRepository needs a relatedStories list for the clear() call to resolve. A final ArrayList fits, since it is only cleared and filled, never replaced. I'm leaving the token behaviour alone: this path saves an empty string and FeedErrorFallback saves null. A test should confirm that a JsonNull refresh deletes both cache files, stores an empty token, and empties both lists.